The business list adapter refers to Retrofit, Glide, Gson and the AndroidX drawable helper through short, unclear type and method names such as K_2, d_2, f_2, b_2, z, d, a and G0. That makes the delete, set-default and logo-loading code hard to read, review or change, and it probably won't build against the libraries the project declares. The file should use each library's normal public API, with no change in behaviour: the same requests, the same success checks and toasts, and the same logo and placeholder handling. Several sibling activity, fragment and adapter files have the same problem.

Today, on every bind, BusinessListAdapter gets an APIInterface by calling `b(APIInterface.class)` on `APIClient.getClient()`. It loads the row logo through a chain that starts at `b_2.u(...)` and goes through `.l()`, `.N0`/`.K0`, `.d0` and `.G0`, with `O.a_2.e(activity, R.drawable.ic_splash)` supplying the drawable. The delete and set-default actions build a `d_2` call and pass an anonymous `f_2` to `z(...)`. They test `response.d()` and `response.a()`, and the set-default path parses the decrypted payload with `new d7.d_2().j(...)`. None of these names says what it is, so nobody can tell from the code which library call is being made.

From how each call is used, the mapping is clear. The Retrofit instance builds the interface through `create`. The call object is a Retrofit `Call`, enqueued with a `Callback` whose methods receive `Call` and `Response`, and `d()` and `a()` are `isSuccessful()` and `body()`. On the Glide side, `u` is `with` and `l` is `asDrawable`. `N0` loads a string URL and `K0` loads a Drawable, so both become `load`. `d0` is `placeholder` and `G0` is `into`. `O.a_2.e` fetches a drawable for a context, which is `ContextCompat.getDrawable`. The Gson object is `com.google.gson.Gson`, and its `j(String, Class)` is `fromJson`. The other files I'm touching confirm the same pattern: BusinessFragment, FrameListAdapter and CustomFrameDetailActivity use the same short names with the same shapes.

I'm renaming in place rather than restructuring. One option is to add generics everywhere, using `Call<ResponseModel>` and `Callback<ResponseModel>` as BusinessFragment does, so the casts to ResponseModel go away. Here the calls and callbacks are raw and the body is cast explicitly. Switching to generics would mean checking the return types declared in APIInterface for deleteBusiness and v6SetDefaultBusiness, so I'm keeping the raw types and the casts. The change stays a pure name correction. I'm also keeping the fully qualified `ContextCompat` and `Gson` references inline instead of adding imports, which keeps the edit local.

The edge cases worth checking are where behaviour could shift by accident. In the null-icon branch, the splash Drawable is passed to `load` and also set as the placeholder, so Glide's Drawable overload has to accept it the way `K0` did. The set-default success check still needs all three conditions: a successful response, a non-null body, and `getFlag()` true. The else branch should still show the server's message when the response is successful with a body, and the generic "Something went wrong, Please try after sometime !" text otherwise. The header key, "1", `String.valueOf(55)` and the business id from `favoriteItems` are passed through unchanged.

Beyond this file, the same renaming has to reach every caller. BusinessFragment's category request needs the same treatment, along with its TypeToken-based `fromJson`. FrameListAdapter's deleteMyFrame call needs it too, and there the imports for JsonSyntaxException, ContextCompat and Picasso replace `d7.o_2`, `O.a_2` and `v7.t_2`. CustomFrameDetailActivity's Glide chains and activity-result launchers need it as well. Any other file still importing the short Q8, d7 or O names probably needs the same look.

A test should pin down that a successful set-default response with the flag true decrypts the data, parses it into a BusinessListModel and updates `favoriteItems`. It should also check that a failed response, or a body with the flag false, hides the progress bar and shows the correct toast. For delete, it should check that a successful response with a body refreshes the favourites list. On the UI side, binding a row with a null icon should show ic_splash, and a row with a URL should request that URL with ic_splash as the placeholder.